Several list-filling classes (SettingsGroups, PresetLists, DefaultListFiller, PaperCatalog and others) guard their list parameter with a null check from the Kotlin runtime's internal package. That ties plain Java code to an internal Kotlin class that is not meant to be called directly. We want these classes to stop depending on it. Argument checking must behave as it does today: a null list is still rejected at the start of each fill method, before anything is added, with the same message argument. The entries, their order and their numbering must not change.

Every fill method in SettingsGroups, from fillGroupOne through fillGroupEighteen, starts by calling Intrinsics.checkNotNullParameter on the incoming ArrayList. It passes a name produced by StringDecoder.decode with a per-method constant. After that it appends a fixed run of ChapterModel entries, and the list position sets each entry's number. The import of kotlin.jvm.internal.Intrinsics is the only reason this class touches the Kotlin runtime. The same pattern appears in PresetLists, DefaultListFiller and PaperCatalog. DefaultListFiller also calls checkNotNullExpressionValue on the result of String.format.

The problem is the dependency itself. Intrinsics is an internal class of the Kotlin standard library, and Java code that calls it by hand is coupled to a library detail it has no control over. The project already has its own mf package, which DefaultListFiller uses through n0_2. In that package t_2 offers f for parameter checks and e for expression-value checks. Routing the checks through t_2 keeps the guard and drops the kotlin.jvm.internal import from each of these files.

I could delete the checks outright, since a null list would fail at the first arrayList.add anyway, as the comment in fillGroupOne already says. But that changes where and how the failure surfaces. It also loses the decoded parameter name in the message, and in DefaultListFiller the format check would just vanish. A one-for-one swap is the least disruptive choice. Each call keeps the same argument, the same decoded-string constant and the same position at the top of the method. I still need to look at t_2 to confirm three things: f and e really do reject null, they throw before returning, and they accept the same (Object, String) shape. If they differ, for example in exception type, callers that catch a specific exception could behave differently.

The edge cases are the ones the comments already spell out. A null list must fail before any entry is added, so the check has to stay the first statement. A non-null list must pass through untouched, with no copy and no mutation, so that the later numbering, which uses arrayList.size() and indexes, sees what the caller passed. The StringDecoder.decode arguments stay identical, and I must not alter or reorder any of them. Each of them feeds a specific entry or message.

Beyond this file, every class that imports Intrinsics for these checks needs the same edit. That covers PresetLists, DefaultListFiller (both f and e), PaperCatalog and the other fill classes. Afterwards I should search for any leftover kotlin.jvm.internal.Intrinsics references. If one is missed, the dependency survives somewhere and the goal is only half met.

A test should call a sample of fill methods from each class with null and assert that an exception is thrown. It should call them with an empty list and assert the resulting size and the chapter numbers against today's output, so the swap is shown not to shift anything. For DefaultListFiller it should also check that the formatted file names are still set. A further check that the built classes no longer reference kotlin.jvm.internal.Intrinsics would show the dependency is actually gone.